On the AI warning details screen, going to the photo picker and coming back breaks the photo grid. Each return adds one more empty "add photo" tile, so the grid fills with extra add buttons. For an Offline warning that is already processed, a photo just picked is thrown away when the screen reloads and replaced by the saved photos. Saving new photos for such a warning should also keep its existing processing type. The grid should keep exactly one add tile and keep any unsaved picks, so photos can actually be added and saved.

Right now `initPhotoView` always appends a blank `PictureInfo` to `mPhotoListEdit` before binding an editable grid. The grid is `recyPhotoInfo` for a processed warning when the user has `warnDispose`, and `recyPhoto` for an unprocessed one. The details load probably runs again when the screen comes back from the picker, and it calls `initPhotoView` again. The list is not rebuilt on that path, so every round trip stacks another blank tile onto the existing one. For a processed Offline warning, the load also reassigns `mPhotoListEdit` from `PhotoUtil.str2Photo(data.getWarningDisposeImg())`. Anything the picker just inserted is replaced by the server's saved photos before the user can submit.

For the extra tile, I decide whether a blank is needed by looking at the list itself. I append one only when the list is empty or its last entry has a non-null path. A list that already ends in an add slot is left alone, and the first load still gets its button. The server-derived list from `str2Photo` presumably carries paths on every entry, so it still gets one slot appended. I prefer this to a separate "already initialised" flag. The list can be replaced wholesale by the server branch, and a flag would then go stale. Checking the tail stays correct whichever branch produced the list.

For the lost picks, I only reload from the server when the current list holds no local media, using `AliOSSUtil.localMeadia2FilePaths(mPhotoListEdit)` and treating a null result as "nothing local". A first open or a return with no new pick still shows the saved photos. Once a local file has been picked, the list is kept, with the user's photo ahead of the add slot. The read-only branch without permission goes through the same reload. Keeping its list is harmless, because such a user can't pick anything.

Resubmitting photos for a processed warning goes through the same submit as a fresh disposal. `dictLabel` stays null unless a type is picked in the popup, so the save would carry no type. I set `dictLabel` from `data.getWarningDisposeType()` when the processed data loads, so the existing type is sent back. That mirrors how the remark is already prefilled into `edtRemark`. The field's doc comment needs updating to say it holds the processed warning's own type once loaded.

Tests should pin down both paths. For an unprocessed warning, opening the screen, leaving and returning should leave exactly one item in `recy_photo`. For a processed Offline warning with edit permission, a real temp file goes in front of the add slot in `recy_photo_info`. After leaving and returning, the grid should hold two items, and submitting should toast success. Reopening should then show two items, meaning the saved photo plus the add slot. The test base needs a helper that pauses, stops, restarts and resumes an opened activity and waits for pending answers, to mimic the picker round trip.